The property-listing search box does nothing useful. When a user types a name and presses search, the list simply gets the next page of unfiltered results appended to it. Searching should replace the list with matches for the typed text, starting again from the first page, so users can actually find a specific listing.

Right now the IME search handler in GsFangyuanFragment stores the text in chengshistr and calls AddFangyuan(). However, AddFangyuan() builds its request only from Configs.HOUSING_LIST plus "type/1/page/" and the current page, so the search text never reaches the server. On top of that, page and data are left as they are, so whatever comes back is treated like a further page. I'll include the term in the URL as a "/name/" path segment, and only when chengshistr is non-empty, so the plain list request stays identical. Since the text sits in a path segment, it has to go through Uri.encode, because spaces, slashes or non-ASCII city names would otherwise break the URL.

Before a search, I'll set page to 1, clear data and notify gsFangYuanAdapter so the old results disappear right away. Later paging keeps the filter, because chengshistr persists across calls. GcFangyuanFragment and GsFangyuanActivity share the same pattern and need the same fix. A test should check that the URL has no name segment for an empty query, that a multi-word or Chinese query is encoded, and that a search resets to page 1.